When a scanned code contains spaces, ampersands, plus signs, hash marks or non-ASCII text, the product detail screen searches for the wrong thing. The eBay lookup, the Google custom search lookup and the Google results page in the web view all get a cut-off or garbled query. All three should search for exactly what was scanned, whatever characters it holds.

In the detail activity, the scanned text in scanContent is placed into three URLs by plain string templating. It becomes the keywords parameter of the eBay Finding Service URL, the q parameter of the Google custom search URL, and the q parameter of the Google search page the web view loads. Nothing escapes it. An ampersand therefore starts a new parameter, a hash cuts the rest off as a fragment, a plus turns into a space, and spaces or non-ASCII characters produce an invalid URL or one the server reads differently. Barcodes that are only digits work, which is probably why this went unnoticed.

I'll wrap scanContent in Uri.encode at each of the three places. It percent-encodes everything except the unreserved characters, so it escapes `&`, `=`, `#`, `+`, `/` and spaces, and handles UTF-8 correctly. URLEncoder would be the other choice, but it turns spaces into `+` and needs a charset argument. I'll make sure Uri is imported in this file. The other parts of the URLs (the country code, the language and the fixed keys) stay as they are. A test should feed in a value such as "a&b #c+é" and check that each URL has exactly one keywords or q parameter whose decoded value matches the input.